When the invoice screen's view is destroyed and recreated while the same fragment instance lives on, for example after returning from the back stack, the new view's widgets are never bound and get no listeners. The screen looks dead or stale. Every new view should be fully wired up. The contact lookup and the save-contact prompt should still happen only once per fragment instance.

Right now onViewCreated calls setupInstance only while mStarted is false. The fragment instance survives view recreation, so mStarted is already true the second time. The fresh widgets never get bound or get listeners. The guard was meant to stop listeners from attaching twice, but each new view needs its own listeners, so the guard is in the wrong place. I'm making setupInstance run for every view. Inside setupInstance, I keep the one-time work behind mStarted: updateContactInfo runs only if mStarted is false, and showInvoiceContactDetails needs !mStarted on top of mPromptToSaveContact and !mContactFound. That way a recreated view doesn't redo the contact lookup or pop the prompt again. updateStaticInfo and updateView still run on every setup where mSessionManager is non-null, so the rebuilt view shows current data.

updateView in onResume also runs with no check for mSessionManager. The setup path only calls it when mSessionManager is non-null, so I'm adding the same check in onResume. A test should recreate the view on one fragment instance and check that the widgets respond. It should also check that the contact prompt shows at most once.